In the photo selection row, the view that shows the select/deselect label is named `valueText`. The name doesn't say what the view is for, so the binding code and its test are harder to read. It should be called `selectText` wherever the binding and the test refer to it. The behaviour must stay exactly the same.

Today `PhotoSelectBinding` clears the tag on `valueText` in its constructor. When the enabled bit is dirty (mask 0x12), it puts either the deselect or the select label string into that view. When the selected bit is dirty (mask 0x14), it sets the view's visibility. The view only ever shows the select/deselect label, so `valueText` is a misleading name. I am renaming the field to `selectText`. That covers the constructor, the resource lookups for `value1`, the `setText` call and the `setVisibility` call. The dirty-flag logic stays as it is.

The binding field probably comes from the view id in the layout, so the id there likely needs the same rename. Any other code that touches `valueText` still needs a look. The test should keep what it checks now, only pointed at `selectText`. On the first pass the view shows the deselect label and is GONE. After `setEnabled(false)`, `setSelected(true)` and `executePendingBindings`, it shows the select label and is VISIBLE. The title is untouched throughout.